The video screen still drives the guide video holder through an older controller interface, while the other screens have moved to calling the component's presenter directly. The video screen should use that same presenter interface for loading the extras, starting, pausing, resuming and stopping playback. It should keep its current behaviour: held paused after creation, playing while visible, paused when hidden, stopped on destroy.

Today `VideoActivity` reaches the playback logic through `player.getController()`. In creation it calls `setVideoExtras(extras)` and `prepare()`, then holds the video with `pauseVideo(true)`. After that, `onStop` calls `pausePlayback()`, `onResume` calls `resumePlayback()`, and `onDestroy` calls `release()` behind a null check. The other components I'm touching (voice play, export record list, the home cards) now expose their logic through presenters, via `getPresenter()` (the export record list via `getChatListPresenter()`), with lifecycle methods such as `onStart`, `onPause` and `stopPlayback`. The video holder probably follows the same pattern, so the controller calls need to move to it.

The mapping is not a simple rename. Loading becomes `setPlaylist(extras)` followed by `playVideo()`, and I keep `pauseVideo(true)` right after so the screen stays paused until `onResume`. On resume, I call `getPresenter().onStart()` first and then `pauseVideo(false)`, so the presenter is running again before the view unpauses. On stop I do the reverse: `pauseVideo(true)` first, then `getPresenter().onPause()`. Destroy maps to `stopPlayback()`, and it keeps its null check for the case where the extras failed to load. The `isVisible` flag and the `PushEvent` posts stay exactly as they are.

A test should drive the screen through create, resume, stop and destroy. It should check that playback is paused after creation, playing after resume, paused after stop and stopped on destroy.